The JSON variant parser in LogCmd's fromJSON holds leftover noise: a stray empty statement after the colon-scanning loop, and the offset 2 written as "1 + 1" both when the variant name is taken out and in the unknown-variant error message. Clean this up so the code reads plainly, with no change to its behaviour, the same as in the sibling variant parsers.

The fromJSON variant branch of LogCmd scans s for the first ':' with a for loop whose body is empty. An empty `;` statement follows that loop and does nothing. The code then takes variantName as the substring from index 1 + 1 up to ix - 1. That skips the leading brace and quote and drops the closing quote before the colon. The error raised for an unknown variant reports position (1 + 1) + prevPos. Both spellings mean 2, so I can write the literal 2 and the result stays the same. Removing the stray semicolon also changes nothing. The other variant parsers, such as LogDoctorFacility, Param and ParsedSessionAuth, get the same treatment, so the generated classes stay alike.

Edge cases stay as they are. If there is no ':', ix reaches s.length() and the same error is raised, with the same position message. The "facilities" branch still slices after the colon. A test should parse a known variant such as "facilities" and check that it gives the same object as before. It should also feed an unknown variant name and check that the RuntimeException still happens and the reported character position is prevPos + 2.